Tapping share to friends or to the friend circle checks first whether WeChat is installed. If that check says no, a "未安装微信" toast appears and nothing is sent. The share request should always go out, so sharing does not depend on that check.

Today `WXShare.share` asks `api.isWXAppInstalled()` before it builds the `WXWebpageObject` and the message. When the answer is false, it shows a toast through the stored `context` and returns early. That check is the only reason the class keeps a `Context` field and imports `Toast`. When the check reports false, the user gets only the toast and no request reaches the WeChat API. This probably also happens in a Robolectric run, where no WeChat app exists, so the share path in the recommend-friends screen can never be exercised.

I will drop the guard and let `share` always build and send the request. The SDK deals with a missing app itself. I will not swap in another installed check, since that would gate the request the same way. The field and the import then go too. The constructor still needs `context` to call `createWXAPI`. Callers should not need changes, but that needs a look. A test should tap each share option and confirm that a request is sent, with no "未安装微信" toast.